Recording a consultation video can crash the screen when the camera app returns a successful result without a data Uri, or with no intent at all. Instead, the recorded video should reliably open in the loading/upload screen. Separately, the "输入内容500以内" warning should appear when the text reaches 500 characters, not depend on how many characters one edit inserted.

In onActivityResult, when resultCode is RESULT_OK and requestCode matches videoRequestCode, the code calls intent.getData().toString() directly. Many camera apps that were given an output path write the file and return a null intent or a null data Uri, so this throws a NullPointerException. We already hold videoPath, which is probably the capture target. So I fall back to Uri.fromFile(new File(videoPath)) when the intent or its data is missing, and keep the returned Uri when it exists. I keep passing videoPath alongside, so LoadingVideoActivity still gets both arguments. I assume videoPath is set before launch; that still needs a check.

In onTextChanged2, the check compares count to 500, but count is only the number of characters just inserted, so typing never triggers the toast. Comparing s.length() to 500 matches the intent. Tests should cover a null intent, an intent with null data, and a real Uri, plus typing up to 500 characters.